Some test descriptions in the save/load tests open with internal job numbers such as "Job 17:" or "Job 7:". These labels mean nothing to a reader of the tests and tie the descriptions to outside bookkeeping. The descriptions should just say what each test checks.

In SaveLoadTest, the Javadoc on saveUnderATypedName starts with "Job 17:" and the one on loadANamedSave starts with "Job 7:". After each prefix the comment already describes the behaviour under test. For the first, that is multi-tap letters, * deleting, LEFT moving the caret, and a blank name being refused. For the second, it is empty versus used slots and loading from the pause menu and the main menu. The job labels add nothing a maintainer can act on, so I drop the prefix and start the sentence directly with the behaviour. I leave the rest of each comment untouched, including the menu numbers 54 and 3, which describe real navigation.

Only comments change, so no test behaviour changes and there is nothing new to pin down. The suite should still pass as before. Other test files probably carry similar "Job N:" prefixes, and I should look for them so the cleanup is consistent across the project.